Two lock-pattern activities, the one that sets a pattern and the one that validates it, each carry the same code to flash a wrong pattern and clear it after a second. A new drawing must cancel that pending clear. Every screen that uses the view has to repeat this. The widget should handle this behaviour itself, so screens only need to report a wrong pattern.

Right now each activity keeps a CLEAR_DELAY constant and an mClearPattern Runnable that calls lpvLockPattern.clearPattern(). After setWrong() it posts that Runnable with postDelayed. It also implements onPatternStart() to remove the pending callback, so a new touch is not wiped partway through. LockPatternView only marks mWrong and invalidates, and it fires onPatternStart on ACTION_DOWN just so the activities can do this work.

I'll move the timer into LockPatternView. setWrong() posts its own clear Runnable after a one-second constant, and clearPattern() starts by removing that callback. ACTION_DOWN already calls clearPattern(), so starting a new drawing cancels the pending clear without any listener hook. With that, onPatternStart has no purpose, and I'll remove it from OnPatternListener. Both activities then drop their override, Runnable and constant. An explicit clearPattern() from outside also cancels the callback, which is what we want. A test should check three things: the wrong pattern clears itself after the delay, a touch before the delay is not cleared by the stale callback, and calling setWrong twice still leaves the view cleared.